The volume test harness is hard to read. Variables such as matrix_cell_11, vNull, vFinal and the copy z say nothing about what they hold. vNull is actually true when the symbol was not found, so the continue check reads backwards. parse also keeps a timestamp it never uses. I want the names to say what they mean and the dead code gone, with behaviour unchanged, so the next person can follow the test.

Right now the loop calls parse(sql) and keeps the result in matrix_cell_11. That result is really the chart cell spanning all tokens, from start to finish. The loop sets vNull to true and, for each symbol in compileUnit, copies it into z. Then it clears vNull if any entry y has Service.Y(y) equal to z. A sample where the flag is still set gets printed and ends the run. So the flag means "not found", and the name vNull hides that. Inside parse, a local a is set from currentTimeMillis and never read; only c-b is reported. The returned array is called vFinal.

I'm choosing plain renames over restructuring the loop. For example, I could break on the first match or turn the search into a helper method, but either would change more than readability, and the accept/reject result must stay exactly the same. I'll name the cell wholeInputCell in both places, so the caller and parse agree, and rename vNull to notFound. The z copy goes because sym can be compared directly, and the unused timestamp is deleted. The same cleanup is probably worth doing in EssentialSQLRules: its errCount is a query index, not an error count, it has a needless Integer-to-int copy, and its begTime is unused. No new test is needed. A run over the same samples should print the same first failing query and the same timing lines as before.